Every patch-update endpoint has to cast the result of ObjectCopyUtils.copyProperties back to its own entity type, which is noisy and unchecked across many controllers. The copy helper should hand back the target's type directly, so callers can assign the result without a cast.

Right now most patchUpdate methods load the stored entity with getById and, if it is not null, call ObjectCopyUtils.copyProperties(body, stored, true), then set the id and call updateById. The result is cast, as in (Lookup0207011675764961899) or (Stlx), which suggests copyProperties is declared to return Object. If that is so, every caller carries an unchecked downcast the compiler cannot verify. I plan to make copyProperties generic in the target parameter so that it returns the target's type. The compiler then checks the type at every call site, and the casts can simply go.

The return should be tied to the target rather than the source, because the result is always assigned back to the stored variable. Keeping the casts would work, but it leaves the noise in place. All the generated controllers need the same edit, including those that call copyProperties inside a one-line if. The null guard stays, so the copy still runs only when a row exists. Tests should check that a patch still keeps the stored values for fields missing from the body, and that the returned object is the stored instance with the id set.